When the overview notification is on but the user hasn't granted the post-notifications permission, the main screen just starts the notification service, and nothing appears. The main screen should ask for the permission first. Once it is granted, the overview notification should start right away rather than waiting for a later visit.

Today MainActivity's onCreate calls NotificationService.start whenever "show_overview_notification" is true, without checking the permission. On a device where it isn't granted, the notification silently never shows. I'll guard the start with PermissionChecker.isGranted(). If the permission is missing, I'll show PostNotificationsDialog instead. I only show it when savedInstanceState is null, because on recreation the fragment manager restores the dialog and showing it again would stack a duplicate. The grant path ends in the activity-result callback class b, kind 12. It currently ignores the result, so it needs to start NotificationService when the result is Boolean.TRUE.

Tests have to change too. TestApp.agreedPhone should grant POST_NOTIFICATIONS so existing flows don't hit the dialog, and so should the New Year egg test. NotificationServiceTest then drops its own grant in one test, and the switching-on test denies the permission explicitly. A new test should pin down two things. With no permission, no service starts and the dialog appears. Pressing Grant requests POST_NOTIFICATIONS, and a granted result starts NotificationService.